In the video cut screen, several methods use placeholder parameter names like p1, p2, p3 and p4. These names say nothing about what the arguments are, which makes the surface callbacks and click handling harder to read and review. Give them meaningful names that match the framework callback signatures. Behaviour must stay exactly the same, in line with the similar naming cleanup happening across the gallery code.

Right now the methods in VideoCutActivity take opaque parameters. setViewEnable(boolean p1) passes one flag to the play view, the save view, the cut range view and the surface parent. surfaceCreated(SurfaceHolder p1) hands the holder to mVideoRangePlayer.setDisplay. surfaceChanged has p1 through p4 and an empty body, surfaceDestroyed is also empty, and onClick(View p1) reads the id to dispatch to back, play and the other actions. None of this is wrong in behaviour. The names just hide the meaning, most of all in surfaceChanged, where three ints cannot be told apart without looking up SurfaceHolder.Callback.

I'll rename each one after the framework convention. setViewEnable gets enabled. The surface callbacks get holder, and surfaceChanged gets format, width and height. onClick gets view. These are parameter names only, so no signatures, overrides or callers change and nothing else in the file needs touching. I'll keep the existing comments as they are, including the note that surfaceDestroyed does not detach the holder. That is current behaviour, outside this rename. There is nothing new to test. A compile plus a quick look that the play, save and back clicks and the surface setup still work is enough to confirm the rename changed nothing.